The stock-detail fragments use mismatched names for the same hooks. The portrait fund fragments override getQuoteFields, onQuoteUpdate and onLevel2Data. The short and landscape fragments use onLevel1Data and onLevelData for the same snapshot and level-2 callbacks. Tab queries read getCurrentTabType. This makes it hard to see which overrides line up across fragment families. The callback and accessor names should be one consistent vocabulary across all the detail and fund fragments, with no change in behaviour.

Today FundLofmmFragment overrides getQuoteFields to return detailFields. It overrides onQuoteUpdate to merge the loaded fund data into the quote map before calling super, and onLevel2Data to merge the same data into level2Data.fieldValues when both are non-null. createRotateLocator checks getCurrentTabType against ChartPeriod.Yield to decide whether to inflate the yield chart. None of that logic is wrong. The problem is the names: the short and landscape fragments call the same ideas onLevel1Data and onLevelData. The base classes are being renamed to getFields, showSnapshot, showLevel2Data and getChartPeriod, so every subclass override has to follow or it stops compiling. An override that still compiled under the old name would quietly stop being called, which is worse.

I keep each body exactly as it is. That means the activity-finishing guard, the putAll of extraData, and the super calls, now redirected to the new names. A shim that keeps the old names delegating would leave two vocabularies in place, so I rename outright. FundLofFragment and the short and landscape fragments change the same way. The presenters or controllers that invoke these hooks probably need updating too, and that still needs a look. A test should pin down that a snapshot delivered through showSnapshot still reaches the parent with the fund fields merged in. It should also pin down that the Yield tab still inflates the yield chart.